The chat-list unpin helper reads the server reply through Java-style getter calls, getStatus() and getMsg(). The response type is now used through Kotlin properties elsewhere, so this file should read status and msg the same way and keep building and behaving as before.

Today unpinChatListItem posts a PinChatListBody with the uid, awaits the reply, and returns early if it is null. A status of 0 leads to the local database update through chatListDao. Any other status shows the server message via AppToast.showOnAnyThread, and the local row keeps its pin. The reply is read through getStatus() and getMsg(). Other call sites, such as the partial-refund dialog, already use response.status and response.msg. So the response class is probably exposed as Kotlin properties now, which would make the getter calls stale or inconsistent. I'm switching to property access rather than adding getter shims to the model, because that matches the rest of the code.

This is only a change of syntax. The branch on status 0, the null early return, the database path and the swallowed exception all stay as they are. msg may be nullable, so I still need to check that showOnAnyThread accepts a nullable string; the kick-result helper already passes it one. A test should confirm that status 0 updates the local row and that a non-zero status shows msg while leaving the pin in place.